On the home screen, a banner response that has no result_info (when no ads are configured) crashes the banner callback. A failed dynamic-list request leaves the refresh and load-more spinners running forever and skips the failed page. Both should recover gracefully.

In HomeActivity, the banner callback calls result_info.getApp_image_list() directly, so a response whose result_info is null throws. Returning early when it is null is simplest, and it leaves whatever banner is already showing. In the dynamic-list observer, only onComplete calls refreshLayout.finishRefresh() and finishLoadMore(). When the request fails, the error path runs instead of onComplete, so the indicators keep spinning. pageNum was probably already increased before the load-more request, so after a failure the next scroll would ask for the page after the missing one.

I'm adding an onError override that calls super and finishes both indicators. It also decrements pageNum only when it is above 1, since a failed first page or refresh has nothing to give back. HomeMainActivity has the same banner and list code, so it needs the same fix. A test should make one load-more call to get_dynamic_list fail, scroll again, and check that the page is fetched on retry and the list reaches the expected size.